The blacklist screen can crash when the blacklist response body is empty or parses to nothing. A failed or non-200 response can also wipe out the list that was already loaded. The screen should survive a bad response and keep showing the previous list.

Right now the findBlacklist branch parses s1 straight into the queryBlackListByUserId field and then calls getCode() on it. Gson's fromJson returns null when the input is empty, so an empty body would probably cause a NullPointerException right there. Even when parsing works, the field is overwritten before the code is checked. The comment says a non-200 code leaves the previous adapter in place. But that adapter probably reads the field, so it would then be working from the new, failed response and not from the list it was built for.

So I'll parse into a local result, check for null and code 200, and only then assign the field and build a new BlackAdapter. That is better than simply adding a null check on the field, because that would still replace good data with a failure object. A test should feed an empty body, then a non-200 body after a good one, and confirm there is no crash and the old list stays displayed.